The dashboard's pop-up banner dialog can crash the app. This happens when the banner list comes back empty, when the saved banner position points past the end of a shorter list, or when tapping a banner for an installed app that has no launch intent. The dialog should simply skip or clamp in these cases and never crash.

Right now the pop-up banner code returns only when `bannerPopUpAd.popUpBannerList` is null. An empty list still goes on to build the AlertDialog, and `BANNER_CURRENT_POS` is used to index into the list without any bounds check. If the list from the server has shrunk since the position was last stored, or is empty, indexing throws. I'll return early on null or empty with `isNullOrEmpty()`. When the position is at or past the size, I'll clamp it to the last valid index. I prefer clamping to resetting to zero because it keeps the user near where they were. I still need to check that other code decrementing the position can't push it below zero.

Separately, `getLaunchIntentForPackage` can return null even when `appInstalledOrNot` is true, for example for a package with no launcher activity. Passing null to `startActivity` crashes, so I'll guard it. Tests should cover an empty list, a position past the end, and a null launch intent.